The angle calculation in DrawView.setInfoList is hard to follow. The scaling factor is called inter_offset, although it is really the number of degrees per percent. The local endAngle is actually the sweep passed to drawArc, and a comment has to warn readers about that. Rename these locals so the code reads as it behaves, without changing any computed angles, the log output, or the values stored on WheelPaintInfoBean.

At the moment, setInfoList computes a factor. With more than one item it is (360 - size*2)/100.0, which leaves a 2‑degree gap per item. With a single item it is 3.6. The variable holding this factor is named inter_offset, but it is not an offset. It is the number of degrees per percent. Inside the loop, a local named endAngle holds the percent times that factor, cast to int. That value is the sweep, not an end position. It is stored through setEndAngle, and then startAngle is advanced by the sweep plus 2 and wrapped when it reaches 360 or more. A comment currently has to apologise for the misleading name.

I'm renaming the locals to degreesPerPercent and sweepAngle. I'm leaving the bean's setEndAngle alone. Renaming the bean field would reach into other code that probably reads getEndAngle when drawing, and that would need its own look. Instead, I'm rewording the comment so it explains that the bean's endAngle holds the truncated sweep. The log line keeps its text and just uses the new factor name. The arithmetic, the int truncation, the 270 start, and the wrap check all stay exactly as they are. A test should therefore pin down that for, say, three items the stored start and end angles match what was produced before. It should also cover the single-item case, where the factor is 3.6.